The view-binding classes for the electric-bus screens look up their views through a helper with an unclear name, butterknife.a.b_2.a, and some of them expose an unbind method named a(). The bindings should use the standard ButterKnife helper and method names so they stay readable and match the library the app compiles against.

In ElecScheduleActivity_ViewBinding, the constructor fills mScheduleRv, mTvStationName and mTvDirection by calling butterknife.a.b_2.a with the source view, the R.id, a "field '...'" description and the expected class. The call is fully qualified, so this file has no import to touch. I am switching each lookup to butterknife.internal.Utils.findRequiredViewAsType and keeping the fully qualified style. The arguments stay exactly the same, so the same ids, error descriptions and types are used.

The sibling bindings need the same change. ElecStationActivity, SplashActivity, RelevanteLineHolder, ElecScheduleAdapter's ScheduleHolder, ElecHomeFragment and NearbyStationHolder all swap their imports or call sites. Where a class implements Unbinder with a(), that method becomes unbind(), though only SplashActivity's comments change with it. This file's override is outside the part I am touching, so I still need to check its name. A compile against the real ButterKnife Unbinder should confirm the method names. A launch of the schedule screen should show that all three views bind without an IllegalStateException.